Edit history is off by default, so new users lose undo/history until they find and turn on the setting. It should be on out of the box. Also, the note on the library name-handling setting is vague and says nothing about what actually happens on duplicate names.

In SynthSettings, historyEnabled starts as false, so a fresh install has no history until the user turns it on. I want the default to be true. That only matters when no saved value exists. A stored false from an earlier session should probably still win, and I need to check that the load code reads the stored value over the field's default and not the other way round. A test should show that settings with no stored entry give historyEnabled as true, and that a stored false stays false.

The comment on libraryNameAction says "how added entries are named," but the setting really decides what Add to Library does when an entry's name is already in the Library. I'm rewording it to say that. The 0-to-3 range and the default of 0 stay the same. Any UI label or help text that repeats the old wording should be checked so it matches.